UrlRouter no longer compiles against the reworked shared types. Language has moved from the localization package to the language package. The NavTarget variants have dropped their "Target" suffix: WebView, InApp and OutApp. OutApp's parameters are now outAppUrl and webViewRoute. The router must build against these names and behave exactly as before for every route type, so that navigation from service URLs keeps working.

UrlRouter maps a ServiceUrlDataModel to a NavTarget by its type string. "WebView" encodes the localized URL as one path segment after webViewApi.route, using the locale's language tag first and falling back to DEFAULT. "InApp" always uses the DEFAULT URL as a Uri. "OutApp" carries both a Uri and a web view route, built from the same localized URL. The code still imports localization.Language and constructs WebViewTarget, InAppTarget and OutAppTarget with the named arguments url and webViewTarget. Those names have changed elsewhere, so this file has to follow. Another new file already imports language.Language, which confirms the new package.

This is purely a rename. I keep the URL selection, the fallback and the encoding exactly as they are and only update the import, the constructor names and the OutApp argument names. I could switch to positional arguments to avoid the renamed parameters, but named ones keep the Uri and the route string from being silently swapped. I should search for other users of the old NavTarget names and the old Language import, since more files probably need the same update. A test should pin each route type. It should check the encoded route for a present locale tag and for the DEFAULT fallback, confirm that InApp ignores the locale, and confirm that OutApp's outAppUrl and webViewRoute come from the same chosen URL.